The root navigation graph that the app's main navigation host builds has no destination for magic-link sign-in or password reset. A user who taps an emailed magic-link or reset-password link (the example-app://magic-link and example-app://reset-password links) gets nowhere, because no route in the root graph claims those links. I want both routes in the root graph, each reachable from its link, with the link's query values passed through to the screen. The magic-link screen should continue to the products shell, or to the two-factor steps, once the user is signed in. This matters because these are the emailed flows users depend on to sign in and to recover an account.

Today passRootGraph registers the login graph's routes and products_route. The products route is built from ProductsRouteContent with NavigationAction and AuthNavGraphBuilder wrappers around the NavController. The doc comment on PassNavHost names magic_link_login_route, password_reset_route and CommonUtils.addCommonRoutes as the parts of the opcode-7 graph that are still missing. The MagicLinkRouteContent class is now in place, and the reset screen can be driven through LoginScreenLambda kind 3, so the first two can go in. addCommonRoutes stays out because the file that holds it is still left out of the build. I update the comment to say that.

Both routes are deep-link targets. I register each with navDeepLink on a uriPattern whose query placeholders match the argument names one for one: userEmail, orgShortName, magicToken, entityId and shard for magic links, and token, entityId and shard for reset. I could declare the arguments inline, but that would mean repeating the same StringType block eight times. A small private stringArguments helper that maps names to navArgument entries keeps it compact. The main point is that every argument gets defaultValue "". With a default, Navigation still matches a link that leaves out a parameter, so the route opens instead of the link being dropped. That matches how MagicLinkRouteContent reads them: each getString falls back to "" anyway.

MagicLinkRouteContent takes four callbacks. navigateUp is a NavigateUpRef bound to NavController.navigateUp, following the existing pattern. navigateToProducts has to be a q0_2 reference to the top-level navigateToProducts. What q0_2 is exactly is unclear to me. That function lives in products/ProductsNavigation.kt, and its file class is only nameable from Java, so I reach it with Class.forName("products.ProductsNavigation") and the JVM signature. The two two-factor callbacks are plain bound references to navigateToTwoFaRequiredScreen and navigateToEnterTwoFaCodeScreen. Their shapes fit the constructor's function types, including the trailing NavOptionsBuilder lambda. The content class itself decides the government flag from the shard and passes "magic_link" as the login type.

The reset route uses LoginScreenLambda with kind 3, and I give it two distinct NavigateUpRef instances. Its invoke expects a GroupComposer, so I wrap currentComposer with GroupComposer.of. The magic-link content does that wrapping internally, so there it gets the raw composer. The numeric tags on the NavigateUpRef and q0_2 constructors (8 with 9, 10 and 11, and 1 with 15) follow the existing reference convention, and I keep each one distinct per site.

Edge cases: a link that has only some of its parameters should still open the screen, with the missing ones empty. An empty shard must not count as the government shard, and it won't, because that check is an exact string comparison. Query values are percent-decoded by Navigation, so emails with a plus sign or an at sign arrive intact as long as the link encodes them.

A test should pin down several things. Launching PassActivity with an intent carrying each link URI should land on the right route with the right argument values. A link that leaves out a parameter should still land on its route. For magic links, the shard prod-govus-pine should send the two-factor steps down the government path. I also want to check that the existing products_route start, which the logged-in start test covers, still reaches the shell with its tabs.